When a WebSocket reply has no "message" object, converting it into the HTTP-parser-compatible form throws a JSONException, so the whole response fails. Such replies should still convert, giving an empty message body with the meta attached, so callers get a usable response.

Right now makeResponseHttpParserCompatible calls responseJSON.getJSONObject("message"), and that throws when the key is absent or not an object. The doc comment even says it throws in that case. A reply carrying only "__meta__" (for example an error or an ack) therefore never reaches the parser. I want the method to fall back to an empty JSONObject. The meta still gets its "message" and "error" defaults and is put under metaJSONKey, so the result looks like {"__meta__":{...}}.

I'll switch to optJSONObject and substitute a new JSONObject when it returns null. Wrapping getJSONObject in a try/catch would do the same job but is noisier. A non-object "message" (string, array) will also fall back to empty, which seems acceptable here. The doc comment needs updating to match. Tests should cover a reply with no "message" key, confirming the output holds only the meta with empty-string defaults, and the existing example should still convert the same way.